When the gallery picker returns, its result handling clears the CLICK_GALLERY preference in two separate branches: one for a picked image and one for a cancelled or empty pick. The behaviour is right, but the duplication invites the two paths to drift apart. I want one clear place that resets the flag for any gallery result, with no change in behaviour.

Today onActivityResult checks galleryRequestCode twice. The first branch also requires non-null data, non-null data.getData() and RESULT_OK. It calls cropImage and then clears CLICK_GALLERY. The else-if catches every other gallery result and only clears the flag. So the flag is always reset for this request code, but that rule is split across two branches, and someone who edits one could easily forget the other. I'll nest the check instead: an outer test on galleryRequestCode, an inner test on the data and result that guards only cropImage, and a single PrefsUtil.putBoolean call after it.

The behaviour has to stay the same. cropImage still runs before the flag is cleared, a cancelled or null-data pick still clears the flag without cropping, and other request codes still skip this block. A test should cover three cases: RESULT_OK with a Uri, RESULT_CANCELED, and null data. In each one the flag should end up false, and cropImage should be called only in the first.